The insets listener used by the PDF search result and quotes screens is called ListConfig. That name suggests list configuration, but the class only pads the root view by the system bar insets. Give it a name that says what it does, so readers stop misreading it.

In PdfSearchResultActivity the root view is found by R.id.main, and ListConfig(21) is installed on it as its window insets listener. QuotesActivity does the same with ListConfig(22). The class's own doc comment says that for kinds 21 and 22 it pads the root view by the system bar insets, which keeps edge-to-edge content clear of the status and navigation bars. It holds nothing about lists. I'm renaming it to SystemBarsPaddingListener and leaving its behaviour and the public `kind` field as they are. I'm not turning it into a lambda or moving it into each activity, because then both screens would carry their own copy of the logic.

This is a pure rename. Each activity needs its import switched to config.SystemBarsPaddingListener and its constructor call updated, keeping the same kind value, 21 here and 22 in QuotesActivity. The moved Java file is renamed with the class. I still need to search the project for other references to ListConfig, for example in tests or other call sites. The tests that matter are that both activities build and that the root view still gets system bar padding.